The send/receive tests only cover plain one-to-one notes. Three user-facing paths have no end-to-end check against the real backend. A note written in a group chat should reach exactly the members picked. A note from a user the receiver has blocked should be dropped. A selfie check should arrive and be displayed. Switching the app between test accounts is also unreliable: a test can treat itself as online while the live connection still belongs to the previous account. These tests are needed because regressions in these paths would otherwise go unnoticed.

Today `becomeDevice` does everything in one go. It closes the connection and sets the ANDROID_ID and phone number. It clears the userid, asks the backend for a JID and waits for a 32-character userid. Then it calls `XMPPTransfer.StartXmpp` and waits until the global connection is non-null and authenticated. That last check never asks whose connection it is. A sender thread started for an earlier account can leave an authenticated connection behind, and the wait passes at once. `RegistrationTest.waitForLogin` already checks that the user starts with the current JID plus "@". But it only calls `StartXmpp` once, so if a stale connection wins, it just times out.

I want one login routine in `Servers` that both test classes call. It polls through `waitFor`, which drives the main looper for at most 20 seconds. It counts a connection as ours only if it is authenticated and its user matches the current JID. When it is not ours, it closes the connection and calls `StartXmpp` again. It does that on the first round and then every 30th round, so it retries a leftover connection without restarting on every tick. A simpler option is to close once up front and start once. I reject it because the old thread can reconnect after that close. The doc comment should say that it logs in as the sender thread would.

Next I split `becomeDevice` into `register` and `login`. The blocked-user test needs that gap. The sender sends to the receiver while the receiver is offline. Then the receiver registers without logging in, adds the sender as a contact and blocks them through `updateXMPPContactInDBbyUserid(senderUserid, true, 10)`. The test waits until `state.properties` under `Servers.DATA` records `block.<receiver>.<sender>`, and only then logs in. That ordering means the queued offline note meets a block that is already in place. Proving a negative needs some waiting. I idle the main looper 30 times with 100 ms sleeps, then assert that no note from the sender exists. This is a bounded wait rather than proof, and I accept that.

The group test builds a group contact whose id is the md5 of "family", with group set to true. It opens `ChatViewActivity` on that contact and clicks the new-message menu item, which should launch `TextNoteActivity` with an `EXTRA_ID`. The test writes text into that note directly and returns a result. It then expects a started activity flagged `selectMembers` and answers with both member userids. The note should reach send state 1, and the chat list should hold one item. Each member then logs in on its own device with `keepNotesApart(null)` between them. Each should receive the text with a `msgGroup` that starts with the group id.

The selfie test starts `SelfieCheckActivity` for the receiver and asserts that it fires `ACTION_IMAGE_CAPTURE`. It feeds back a small magenta bitmap in the "data" extra and waits for send state 1. On the receiver side, the note must have both the selfie-check and photo flags set. Opening the activity with that note's `EXTRA_ID` must show an `ImageView`, the first child of the content view, with a drawable. That check assumes this layout, so if the layout changes it will need a look.

I also want a small `newNote` helper that creates a note through `DataAdapter` and returns its id as a string, for tests that send through `SharingManager.mNoteIdToSend`. The imports grow to match. `RegistrationTest.waitForLogin` keeps its userid wait and delegates the rest to `Servers.login`.